In the partner preference screen, a multi-select picker such as "employed" should remember earlier choices when reopened. If every choice in a picker is unticked, the picker will not open again, so the user cannot pick anything afresh. Reopening should work whether the picker holds several choices or none.

When a picker such as employed_txt, education_txt, marital_status_txt, disability_txt, pre_dhosam or having_dosam_txt opens, the code reads the view's tag. If the tag is not empty and contains "[", it strips the brackets with remove_array, splits on commas and calls toInt on each piece to mark the active items. Once every choice is unticked, the tag probably becomes an empty bracket pair. It passes the non-empty and "[" checks, but the split gives one empty string, and toInt on that throws, so the list never appears. I plan to drop empty pieces before converting, in every one of these branches. That fixes the case at the point where the bad value is read. Treating an empty bracket pair as a separate case, or changing how the tag is written on untick, would touch more code and could still leave other empty pieces to throw.

The test should cover the whole cycle on employed_txt. Tick "Government", clear the list's adapter and reopen, then tick "Private", and check that the text reads "Government, Private". That proves earlier choices carry over. Then untick both, clear the adapter, reopen, and wait for the list to fill again.